The project's byte-parsing helper is being renamed. The utility class becomes ByteUtils, and its string reader becomes bytesToString. Once that happens, this pk-punish model no longer compiles, because it still imports and calls the old names. The same is true of the other wire-packet models, such as the firework, pk chat, pk income, pk mvp and launch-pk models, and of the login packet.

This model must parse the same bytes into the same fields as before, just through the new names. That keeps the build green and keeps every packet parser on one consistent helper.

PkPunish reads a fixed-layout little-endian buffer in its init block. It uses ByteUtil.readLongLE for the 8-byte ids, room ids and incomes, ByteUtil.readMediumLEOrZero for the 4-byte slots such as id, effectId, server ids, countdown and the pk levels, and ByteUtil.getString for the title, photo and nick fields. The helper's class and string method are being renamed across the project. The old import and calls here will probably no longer resolve, so the file has to move to ByteUtils and bytesToString.

I keep this a pure rename. Every offset and length stays exactly as it is, from fromIdx at 0 through toPkLevel at 672. The layout comment ending at 676 stays correct and needs no edit. readLongLE and readMediumLEOrZero keep their names and only change their owning class. getString becomes bytesToString with the same three arguments: buffer, offset and length. I could add a typealias or a deprecated forwarding object named ByteUtil to avoid touching callers, but that leaves two names for one thing. The sibling models are being switched directly anyway, so updating the callers is cleaner.

The main risk is behavioural drift. bytesToString should decode and trim exactly as getString did, including the handling of trailing NUL padding in the 64- and 200-byte slots. I still need to check the helper to confirm that. Nullability matters too. Some siblings type these strings as String?, while FireworkTransfer passes one straight into TextUtil.removeWhitespace. Whatever bytesToString returns must still fit those declarations. Beyond the model files shown, other users of ByteUtil probably exist elsewhere, in net code and possibly tests, and all of them need the same update. A project-wide search for the old name should come back empty before I'm done.

A test should feed PkPunish a buffer of at least 676 bytes with known values at each offset. It should assert each field, including a string slot padded with zeros and a level at 672, so that a later layout or decoding change is caught. A matching check for one sibling, such as LaunchPk with its 560-byte buffer, would confirm the rename didn't alter string decoding.